The forum home presenter is broken against the current presenter contract. Next-page loading uses a scheduler call that does not resolve, and its lifecycle hooks are mixed up: clearing subscriptions is handed to the view, while a presenter method named getLayoutId does the clearing. It should build again and behave like the other forum presenters.

Right now, next-page loading in ForumHomePresenter subscribes on Schedulers.b(), which is not a standard RxJava scheduler. The same call is being fixed in ForumEntryPointView, so I switch it to Schedulers.io() for this network request. The lifecycle overrides are also confused. clearDisposables() forwards to view.clearDisposables(), so the presenter never clears its own subscriptions. getLayoutId(), which belongs to the view, clears Disposer.holder's shared disposables. That reads like the two bodies were swapped or belong to an older contract. ForumPostDetailPresenter has now moved to clearDisposables() calling super.clearDisposables(), so I do the same here instead of reaching into Disposer directly.

I replace getLayoutId with a subscribe() override that calls view.initViews(). The presenter starts the view setup, and the layout id stays with the view. I still need to check that the presenter contract offers subscribe and a default clearDisposables, and that View2 declares initViews. A test should check that subscribe calls initViews and that clearDisposables clears the shared subscriptions.